The forcedelete API command does not do what a forced delete of a document should do. Today it destroys any persistent object and records the trailing text as a reason. Callers want "forcedelete,s,id[,options]" to force-remove a sysobject that its relationships would otherwise keep, and to have the trailing options reach the server unchanged. A non-sysobject should be rejected with the usual type error.

Today the handler fetches the object and casts it to DfPersistentObject. It then calls destroyEx2(true, reason) and treats whatever remains of the command as a reason string, with an empty remainder becoming null. That binds the command to a generic destroy on any persistent object. It does not express force-deleting a sysobject. The sysobject layer has a forceDelete operation that takes an options string, and that is the operation the command name describes. So I'll cast to IDfSysObject through DmclUtils.cast with the "IDfSysObject" label, so a wrong object type gives the normal error. Then I'll call forceDelete with the remainder. I'll keep destroyEx2 out of this path and stop reaching for the concrete class, since the interface is enough.

I'll keep the existing empty-to-null mapping: an empty options remainder becomes null, and anything else passes through as given, commas included. The unused imports of DfPersistentObject, IDfPersistentObject and IDfTypedObject go, and the class comment has to describe options instead of a reason. Tests should pin down three things: a call with no options passes null, a call with options passes the exact remainder, and an id that is not a sysobject fails at the cast.